On the group-buying edit screen, typing a number into a numeric field such as max sale count or group size and then clearing it breaks the screen. Clearing a field should leave the screen usable. Saving should then be refused with the usual "please enter" prompt, and nothing should be stored.

Each numeric watcher in GroupBuyingActivity (GoodsStockWatcher, UserNumWatcher, the floor/ceiling stock watchers, the user goods limit, preset number and the others) calls Integer.valueOf on the raw text in afterTextChanged. When the user deletes the last digit, the text is empty and the parse fails with an exception. The existing comment even admits the watchers assume the field never goes empty. The price watchers already handle empty text by leaving the previous value alone, so I'm applying the same rule here: return early when TextUtils.isEmpty(s). I prefer that to writing null or zero into the request because it matches the prices, and the stale value is a concern only if validation doesn't look at the field text. I still need to confirm that save-time validation reads the visible text and not the request.

The test types a price, then types and clears the max sale count and the group size, and then taps save. It should check that the activity survives and that the toast is "请输入活动商品最大售卖数". It should also check that no groupbuy record reaches the backend collection.